The font helper and several screens around it use parameter and field names that don't say what the values are. Examples are `atextview`, `i`, `flag`, `button1`, `localEditor1`, an int parameter called `typeface`, and a local called `sizekey` that actually holds a size in sp. Two list view holders call their label `mTimeLabel` although it shows verse text or a song title. This makes it easy to pass a size where a size key is expected, or a size key where a font index is expected. I'd like these names to say what they hold, with behaviour left exactly as it is.

The font helper has a family of overloads that differ mainly in what their int arguments mean, and the names don't help. `setFont(Typeface, int i, TextView...)` takes a size in sp, and a comment has to explain that. `setFont(int selected_Font, int selectedFontsize, ...)` takes a font index and a sizeMap key. Inside it, the value it reads from sizeMap is stored in a local called `sizekey`, which is backwards, since that value is the size. `setFont(int typeface, boolean current, ...)` is the worst. Its int is passed to readFont when `current` is true, and it is used as a sizeMap key when `current` is false, yet the parameter is named as if it were a Typeface. Elsewhere the real Typeface is held in `typeface_` to avoid the clash. Every varargs parameter is `atextview`.

I'm going to rename everything so that each name states its unit. Sizes in sp become `size`, sizeMap keys become `sizeKey`, and font indexes become `fontIndex`. The dual-purpose int becomes `fontIndexOrSizeKey`, which leaves the Typeface local free to be plain `typeface`. The varargs become `textViews` throughout. The comments that explain these arguments get the same names, so they stay accurate: "size is in sp, not a sizeMap key", "sizeKey is a sizeMap key", and the note that in the else branch the argument must be 0 to 5.

The overloads themselves suggest another fix: split `setFont(int, boolean, ...)` into two distinctly named methods, and give the size-key version its own name. That would be clearer, but it changes the public surface and every call site across the project. I'd rather keep this a pure rename with no change in behaviour. Parameter names don't take part in overload resolution, so `setFont(int, TextView...)`, `setFont(int, int, TextView...)` and `setFont(int, boolean, TextView...)` resolve exactly as before. No caller changes.

The same clean-up applies to nearby code. In MainFontPopUpActivity, the listener parameters become `buttonView`/`isChecked` and `seekBar`/`progress`/`fromUser`, and the two buttons become `acceptButton` and `cancelButton`. In SharedPriferencesHelper, `localEditor1` becomes `localEditor`. In ContentAdapter and SongRAdapter, the inflated `contactView` becomes `rowView`. The `mTimeLabel` field becomes `mMesraLabel` in the content holder and `mTitleLabel` in the song holder. ContentAdapter's `str` constructor argument becomes `title`. Those label fields are public, so unlike the locals they can be referenced from outside their class. I still need to search the project for other uses of `mTimeLabel` before I'm done. The compiler will catch any I miss, but I want the whole set updated together.

Some edge cases stay exactly as they are, and I must not disturb them by accident. `sizeMap.get` still returns null for a key outside 0 to 5, and unboxing into int still throws in `setFont(Typeface, ...)`, `setDefaultFont`, and both size-key overloads. The `progress > 9` guard in the seek bar listener is unchanged, and so are the preference keys "fonttype", "fontSize" and "cfontSize". The unboxing behaviour deserves its own look later, but not in a rename.

A test should pin down that behaviour is identical. `setFont(int, boolean, ...)` with `current` true should apply readFont of the argument at sizeMap's SELECTED_FONT_SIZE entry. With `current` false, it should apply readFont(SELECTED_FONT_TYPE) at sizeMap's entry for the argument. `setFont(int, int, ...)` should apply the font index with the size looked up by key, and the sp overloads should pass the number straight to setTextSize. Each overload should also apply to every view in the varargs.